After a fragment's view is destroyed and later reused from the cache, the fragment stops reacting to its view model's UI events: loading indicators, result toasts, dialog dismissal and finish requests. These events need to keep reaching the fragment for as long as it lives.

In observeUc, every UI-event LiveData from getUC() (showLoadingEvent, showResultMsg, dismissDialogEvent, finish) is observed with viewLifecycleOwner. The existing comment says the view is cached, so the observers are registered only once, on the first inflation. That is the bug. When the view lifecycle hits DESTROYED, LiveData removes those observers, and because registration never runs again, the re-shown cached view gets no events from then on.

I'll bind the observers to the fragment itself (this@BaseMvvmFragment) so they last as long as the fragment, and rewrite the comment to explain why. Re-registering on every view creation would fit viewLifecycleOwner better, but the one-time setup under caching is deliberate. One thing to check: this must still run only once, or duplicate observers would fire twice. A test should destroy and recreate the view, then confirm each event still reaches the fragment exactly once.